The interrupt-quiz test that checks team scores after entering lesson stage 7 is flaky. It waits for an "平均分" label, then reads the score at a fixed position two entries after each team name. On devices with fewer than four cores the result panel may use a style with no such label, so the test times out or reads the wrong entry. The check should pass with either result style.

Right now the test waits up to 15000 ms for "平均分" to appear in the window texts. Then it takes the entry at lastIndexOf(team) + 2 for 香蕉队 and 苹果队, and expects (300 + score) / 2 and "0". That builds in two assumptions: the label always appears, and the score sits exactly two texts after the team name. On a device below four cores the panel can come up in either of two styles, and one of them has no 平均分 label. In that style the wait never succeeds, and the fixed offset would point at the wrong text anyway.

I'll add a helper that finds the last occurrence of the team name and returns the first text after it that is all digits. If the team isn't found yet, it returns an empty string. The loop guard i > 0 covers that case, because lastIndexOf returns -1 and the start index is then 0. The test then polls until both team scores equal the expected values, not waiting for the label first. Polling on the actual values also covers the panel filling in late. The failure message still dumps the window texts. Two of the sibling tests that assert on a wait result are also reshaped to store that result before asserting, so this follows the same pattern.